Asking for a random attacker or defender gadget "except" the current one can hand back that same gadget. Rerolling a gadget should always give a different one, and the operator rules tests should prove it for both sides.

Right now the exclusion loops in Gadgets have their condition inverted: they run while the draw differs from the excluded gadget. On the attacker side, if the first draw already matches, that gadget comes straight back. Otherwise the loop keeps redrawing until it hits the excluded one, so the caller always gets exactly what it asked to avoid. On the defender side, a mismatching first draw enters the loop and returns a gadget chosen from gadgetIndex, which was computed once before the loop. That gadget can be the excluded one. A matching first draw is returned directly.

I'll make both loops run while the draw equals the excluded gadget. In the defender loop I'll assign the gadget inside the switch instead of returning, and recompute gadgetIndex on each pass so each retry is a fresh draw. The test builds a Gadgets instance and, over DRAWS iterations alongside the existing except-picker checks, asserts that neither method ever returns the excluded gadget. BREACH_CHARGE is excluded for attackers and NITRO_CELL for defenders. Repeated draws are what expose the randomness here.